The navigation drawer's avatar and name can be stale. If the user's profile is cached after the drawer last refreshed (for example, when the personal information screen fetches it), opening the drawer still shows the old name. Opening the drawer should show whatever profile is currently cached.

Right now showUserInfo reads the cached UserInfo from UserManager and fills in the avatar and name. It runs at initialisation and when setStatsInfo delivers stats. Nothing runs it later. So if another screen, such as PersonalInformationActivity, caches a fresh profile after the stats arrive, the drawer keeps the old name until the next stats update. I could have that screen notify the drawer, but that couples two unrelated parts of the app. Re-reading the cache is cheap and needs nothing outside this class.

In setUp I already have the DrawerLayout, so I'll add a SimpleDrawerListener whose onDrawerStateChanged calls showUserInfo. The refresh then happens as soon as the user starts dragging or tapping, before the drawer is visible. It will also fire on close and settle. That is redundant but harmless, since the call only reads the cache. I'll update the doc comment to name all three triggers. The test should sign in, let the main screen settle, and rename the employee in the backend. It should then open the profile screen and wait until it shows the new name, click the drawer menu, and assert that userName shows the new name.